Opening a family tree file blanks the window while the file is still being read. The tree empties, the root menu drops to <None>, and View and Tools are disabled until loading ends. The window is also updated from the loader's background thread rather than the Swing event thread, and opening a second file before the first finishes can mix up the two loads. The previous tree should stay on screen until the new file has been read. All window updates should happen on the event thread, and only one load should run at a time. Separately, a person with several spouses shows the names run together after "Married:" and should show them comma-separated.

Today `run()` executes on a thread started from main or from actionOpen. Before calling `loader.load(_filename)`, it drops everything: it nulls `_prunedRootsCon`, `_prunedRootsInv`, `_people` and `_lastSelectedNode`, clears the person keys, installs an empty `FamilyTreeModel` and sets the busy message. Once the load returns it clears the busy state, calls `populateModel`, sets the tree model, rebuilds the root menu, updates the screen state, selects the first root and perhaps opens the errors dialog. All of these Swing calls happen on the loader thread. So the user watches an empty tree for the whole read, and the Swing components are touched off the event thread.

There is a second problem. `run()` reads the `_filename` field each time it needs it. If the user opens another file while one is loading, `setFilename` changes that field under the running thread. Both threads also clear and fill the shared person keys, so their results can interleave.

My plan is to split `run()` into a reading phase and a UI phase. I copy `_filename` into a local at the top and use only the local afterwards. I post the busy message with `invokeLater`, since nothing depends on it having been shown. `Person.clearKeys()` and `loader.load` stay on the background thread. Then one `invokeAndWait` block does the rest on the event thread: clear busy, drop the old state, install the empty model, populate and install the new model if the load succeeded, rebuild the menu, update screen state, select the root and show the log dialog. Moving the state reset into that block is what keeps the old tree visible until the new one is ready. The existing comments about state being reset first, in `run()` and in actionOpen, need rewording to match.

For one-at-a-time loading I wrap the body after the loader is chosen in `synchronized (Person.class)`, because the contended resource is the person keys. I use `invokeAndWait` rather than `invokeLater` for the UI phase so the lock stays held until `populateModel` has finished with those keys. Otherwise a following load could clear them mid-populate. The wait throws `InterruptedException` and `InvocationTargetException`, and I will just print the stack trace as the rest of this class does. One edge case: `invokeAndWait` fails if `run()` is called on the event thread. The callers start a new thread, so that is probably fine, but I should check that no other caller calls `run()` directly on the event thread. A failed load still ends with the empty model, `<None>` menu and disabled View and Tools menus. The difference is that this now happens after the read rather than before it.

The spouse fix is small. In the document text loop over `person.spouses`, I append ", " before every spouse except the first. I can detect the first by comparing against `person.spouses.firstElement()`, which avoids adding an index counter.

For tests, I want one that creates a frame, listens for "model" property changes on `tree`, calls `run()` directly and records `SwingUtilities.isEventDispatchThread()` for each change. It should see exactly two changes, both on the event thread: the empty model, then the loaded one. The existing assertions on roots, the first table row and the enabled menus should still pass afterwards. A check that a person with two spouses renders them comma-separated would cover the other fix.